The "remember me" box on the member login screen should behave like the app's shared checkbox component used elsewhere, such as in the contract dialog. Remembered credentials should still tick it on restore, and its state should still decide whether the login is remembered.

Right now LoginActivity treats `binding.checkBox` as a plain platform checkbox. When saved credentials come back with SUCCESS and `isRememberMe` set, it fills the identity and password fields and sets `isChecked = true`. In `submitLogin` it reads `isChecked` and passes that to `viewModel.login` as the remember flag. Now that this binding's checkbox is probably the shared custom view, `isChecked` is no longer the property to use. The contract dialog is also moving to a binding named `checkBox` that uses `setOnCheckedListener`, which suggests the layouts are being brought onto one component. I will use that component's checked-state accessor from the views package and import it here. I won't write a private wrapper in this activity, because a single accessor keeps every screen reading and writing the state the same way.

Nothing else in the flow changes: the early return for non-success or not-remembered states stays, and so do the validation dialog and its return before login. A test should check two things. Restoring remembered credentials ticks the box. Submitting with the box ticked or unticked passes the matching remember flag to `login`. The layout for this screen probably also needs a look to confirm it declares the shared view.